Two faults show up when using the calculators. First, the input checks only ask whether a field is empty. Text that is not a number, such as a lone ".", gets past the check, and Double.parseDouble then fails on it. It should be treated like a blank field, showing the "Por favor, complete los campos" snackbar and opening no result screen. Second, in the result and report lists, a row that was last used for a section header can be reused for a data row and still look like a header. Data rows must always show their label and value.

Today every tool fragment's btnSave handler checks only whether its EditTexts are empty. The injection machine capacity fragment even says in a comment that text Double.parseDouble cannot read will throw when tempValue1 is parsed. A lone "." is exactly that kind of text. The fix is a single "is this a parseable number" check through Helper.isNumber, applied to every input of every tool fragment. Patching the injection capacity fragment alone would leave the cooling time, closing force, production and dosage fragments open to the same failure. Blank text must still fail the check, so the existing empty-field behaviour and its tests keep passing.

The list problem comes from the adapters' bind code. In ReportAdapter and ResultsAdapter, the header branch hides txtLabel and txtValue, and ResultsAdapter also hides txtUnit. The input and result branches only set text and never touch visibility. A holder that RecyclerView rebinds from a header position to a data position therefore keeps txtHeader visible and its fields hidden. I could split headers and data into separate view types with getItemViewType, but that is a larger restructure. The smaller fix is to have each data branch set every visibility it relies on: header gone, and label, value and (in ResultsAdapter) unit visible. That mirrors what the header branch already does for its own state.

For tests, I extend the existing blank-field test in this file. It types "." into edtData1 on "Capacidad de una máquina inyectora", taps btnSave, and asserts that no activity starts and that the coordinator layout shows the snackbar text.

For recycling, I run the same calculation with "PS - Poliestireno" and 40 to get real data from the result intent's "data" extra. Going by how the data is built, position 3 should be the header "En mm" and position 4 its result. I create one holder from each adapter on a bare FrameLayout and bind it first to position 3, then to a data row: position 1 for the report and position 4 for the results. I then assert that the header is GONE and the other fields are VISIBLE. Driving onCreateViewHolder and onBindViewHolder directly makes the reuse deterministic, which a scrolling RecyclerView would not. A small helper that collects visibilities by id keeps both assertions to one line each.